NightAlbumFragment still goes through the old network helpers: ApiManager, ApiPath, ApiSubscriber and the custom IoScheduler/MainScheduler wrappers. Other screens such as the quiz dialog, the energy prop dialog and the egg park activity are moving onto the shared Retrofit client, request builders, base observer and RxJava's standard schedulers. This fragment's two calls, unlocking a photo with chips and loading the album page, should use the same plumbing. The goal is one consistent networking path, so the old helpers stop being needed here. Behaviour should stay the same.

The fragment makes two network calls today. The unlock branch calls exchangePhoto with ApiPath.fromMediaId(bean.getMedia_id()). loadAlbum calls getAlbumInfo with ApiPath.fromMethod("night_fragments.user_media_page"). Both go through ApiManager.getInstance().createApi(), subscribe on IoScheduler.instance(), observe on MainScheduler.instance(), and finish in an ApiSubscriber whose onSuccess does the real work. The other files being migrated call IoScheduler.get() instead of instance(), so these wrappers are not even used the same way across the project. That inconsistency is the main reason to drop them rather than keep patching them.

I keep the chain's shape and swap each piece for its counterpart. RetrofitClient.getInstance().createApi() replaces ApiManager. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrappers. BaseObserver replaces ApiSubscriber, so the onSuccess overrides stay as they are, which probably means BaseObserver exposes the same protected hooks; I should confirm that. The album request becomes ApiRequests.requestWithToken with the same method string, the form the quiz and egg-park screens already use. The media-id request needs its own builder, ApiRequests.exchangeNightMedia. I still need to check that it builds the same parameters fromMediaId did, since a mismatch there would quietly break unlocking.

The service interface presumably still has exchangePhoto and getAlbumInfo with the same return types, so the bean classes stay put. The remaining old imports in this file should become unused and can go. A test should pin down two things. Unlocking should still put type 1 into the dialog args on success. Loading the album should still request night_fragments.user_media_page and deliver its result on the main thread.